The save-success listener in the common dialog view models no longer compiles. The download callback and toast utilities in the ibase module now use different names. It needs to match them so that saving a file still shows the "保存成功" toast, and the module builds again.

SaveSuccessListener implements DownloadListener with overrides named onDownloadSuccess and onDownloadError. It also imports ToastUtil. The interface now declares onProgress, onSuccess(uri) and onFailure(msg), and the toast helper is the ToastUtils object. So the old overrides no longer override anything, and the ToastUtil import probably does not resolve. I could keep the old method names as extra methods, but they would never be called, because the download code posts to onSuccess and onFailure. Renaming the overrides and switching to ToastUtils.showToast keeps the behaviour: a toast on success, nothing on failure. The onProgress body stays empty.

The other listeners in this module, KeFuDialogVM's SaveImageListener and the anonymous listeners in ShareDialogViewModel, move to the same onSuccess and onFailure names. The rest of the module is probably worth a search for any leftover ToastUtil or onDownloadSuccess references. A useful test calls onSuccess on this listener and checks that the toast is requested.